On the admin-selection screen, pull-to-refresh only closes the spinner and never fetches the member list again, so changes are never picked up. Refreshing should reload the list and show the current members once, without stacking duplicates onto the existing entries.

Right now onRefresh in SetAdminListActivity just calls finishRefresh and resetNoMoreData. The member list is requested only once from onCreate, so the gesture does nothing useful. The result branch that parses the response into Members appends to selectAdminList with addAll and then notifies selectAdminAdapter. That was harmless while it ran once, but it becomes the problem as soon as refresh triggers a new load. The simplest fix is to call initData from onRefresh, since that is probably the same path onCreate uses to request the list. Then the result branch has to clear selectAdminList before addAll, so the list is replaced rather than duplicated.

I keep the existing list object and notifyDataSetChanged, because the adapter presumably holds that exact reference. Replacing it with a new list would break the adapter's binding. One caveat is that finishRefresh still runs right away rather than when the response arrives, so the spinner closes before the data lands. I accept that for now. I also need to check whether this branch serves load-more paging as well. If it does, clearing the list would drop earlier pages. A test should refresh twice and assert that the list size equals the server's count each time.